The check that decides whether adult content is hidden has a name that says the opposite of what it does. It returns true unless the "adult_enabled" setting is "1", so it is true while adult content must be hidden. Callers keep having to negate or explain it in comments, and misreading it is easy. It should be renamed so that its name matches its meaning, with behaviour left unchanged.

In the AppRepository companion, the current isAdultEnabled reads the "adult_enabled" row from settings and returns true unless the value is "1". Its doc comment already says so, but the name says the reverse. That forces awkward code. putSettingAdult skips the write and returns null when contentAdult is set and "isAdultEnabled" is true. buildCategoryFilter returns an empty filter when it is false, and it needs a comment to explain the inversion. The extension isAdultContentEnabledSync negates it to get the real "enabled" meaning. I could flip the return value to fit the name, but then I would have to invert the logic at every call site, and a missed one would silently change what gets filtered. A pure rename to isAdultHidden keeps the logic as it is and makes the existing conditions read correctly.

The rename has to reach every caller. In this file that means the two comments and both conditions. Outside it, isAdultContentEnabledSync, loadCategories' hideAdult, and the Java StreamRepository.shouldFilterCategories, which calls through Companion, all need the new name. Any other users probably still need a search. A test should pin down that isAdultHidden returns false only when the value is "1", that it returns true otherwise, and that putSettingAdult returns null for an adult-flagged key while adult content is hidden.